This flowing-block class (RedstoneWire, which behaves like water and lava) uses names for a block's material that don't match the rest of the code base. It reads the material through a field called `getMaterial`, which looks like a method call without parentheses. It asks other blocks for their material through `getBlockMaterial()`. Its locals are typed as `Block`, while block states hand back the project's real block type. The class should use the same material and block names as everything else, so it builds alongside the related renames and can be read without tripping over misleading names. Fluid behaviour must not change.

The class runs fluid-style logic. It spreads by an AGE level, steps lava's level by 2 outside hot dimensions, and forms a new water source when two or more neighbouring sources sit over a solid block or over a level-0 block of the same material. It turns the block below to stone when lava falls onto water, and it compares neighbour materials to decide where to flow. All of these decisions hang on two things: this block's own material and the material of some other block. This block's material is read as `this.getMaterial`, a bare field access whose name looks like a method. Another block's material is read through `getBlockMaterial()`. Locals that hold `this` or a looked-up block are declared as `Block`.

The surrounding code is moving to one set of names. In the related files, material constants such as STONE and BEDROCK now come from `Material` rather than `Block`. Blocks report their material through `getMaterial()`. Id and meta lookups on `Block3` use `getIdFromBlock` and `getMetaFromState`. So `Block` is probably no longer the right static type for a block instance here, and `Block3` is probably what `getBlock()` returns. I still need to confirm that `CropBlock2` ultimately extends `Block3`. Only then do `Block3 block = this` and `Block3 neighborBlock = this` compile. In this file, the field read as `this.getMaterial` becomes `this.material`. Every `getBlockMaterial()` call becomes `getMaterial()`. The four `Block` locals in `propagatePower`, the two neighbour loops and `canConnectTo` become `Block3`.

I could avoid touching the field by adding a forwarding accessor. That would keep two names for one thing, and the field-named-like-a-method would stay a trap for readers. A straight rename at each use is mechanical, and it leaves every condition exactly as it was. I am not restructuring the labelled `skip:` and `evaluated:` blocks or the `flags` checks. Those control flows are hard enough to read already, and touching them would risk changing behaviour.

A few spots need care. In `canConnectTo` the code reads the material off a different block, as `block.getMaterial` becomes `block.material`. That only works if the field is visible from this class, so I need to check its access on `Block3`. The `block != Blocks.AIR` check in `propagatePower` still compares by reference, so it does not care about the declared type. The `Sensor` instanceof check in `canConnectTo` also needs a look, to make sure `Sensor` is still a subtype of `Block3`. In `shouldPowerNeighbor`, the local is itself named `material`. It is compared against `this.material`, which stays unambiguous because of the explicit `this`.

Other callers of `getBlockMaterial()` and of the old field name may exist in files I am not editing here. I should search the project for both so nothing is left referring to names that no longer exist.

A test should pin down that fluid behaviour is identical before and after. Lava falling onto water should produce stone below and spread no further. Two adjacent water sources over a solid block should create a new source. The check against a same-material, level-0 block below should still fire. Lava should still step by 2 outside hot dimensions. A neighbour of the same material should have its AGE read rather than being treated as blocking. Beyond that, the main guard is that the project compiles with every material access going through the single accessor and field name.